The composable content lambdas in app.chapter, such as DialogButtonContent, and in app.visibility take their composer as g0.m_2. That is an unclear, project-local type name, not the Compose runtime's own Composer interface. Because of this, these lambdas don't line up with the standard Compose API. Readers can't tell what the parameter is, and callers that hold a real Composer can't pass it straight in. Every drawButton, drawItemSpacer, render, content and invoke path should take and cast to the standard Composer type. Behaviour and variant dispatch must stay exactly as they are now.

DialogButtonContent is a Lambda implementing Function3. Its invoke takes three Objects, scopeArg, composerArg and changedArg, and switches on variant. Variants 0 to 7, 10 to 14, 16 and the default call drawButton with the scope cast to s.i0_2. Variants 8, 9, 15 and 17 call drawItemSpacer with the scope cast to t.b_2. In every branch the composer argument is cast to g0.m_2, and both public helpers declare their composer parameter as g0.m_2. The changed value is unboxed through Number.intValue(), and the method returns Unit.INSTANCE.

The problem is the declared type, not the logic. The name g0.m_2 is unclear and tells a reader nothing. The same pattern shows up across the package. ControlRowContent.render, ItemCounterContent.content, IconComposables.drawIcon, and the invoke methods of ToggleContentLambda, CardContent, PageItemContent and GameBoardItem all do it, and so does AnimatedVisibilityContent.render in app.visibility. I want every one of these to speak in terms of androidx.compose.runtime.Composer. The signatures would then match the Compose runtime contract, and the code would read like ordinary Compose code.

I could leave the helpers on g0.m_2 and convert only at the invoke boundary, or add Composer overloads next to the existing methods. The code almost invites that, since each invoke already casts before delegating. I'm not doing it. Overloads would double every public helper, and a boundary-only conversion still leaves the odd type in the public signatures that other classes call. The cleaner route is to change the parameter types and the casts together, and add the Composer import to each file. The Function2, Function3 and Function4 invoke signatures stay on Object, so the lambda interfaces these classes implement don't move.

The edge cases are mostly about casts. Every (Composer) composerArg is a checked cast at runtime. If the object the caller passes is not a Composer, it throws ClassCastException where the g0.m_2 cast would not have. I still need to confirm that whatever invokes these lambdas passes an object implementing Composer. Some bodies go further. AnimatedVisibilityContent casts the composer on to g0.s_2 as composerImpl, and that downcast now starts from Composer. I need to check that g0.s_2 is a type Composer can legally be cast to in Kotlin. The call bodies inside drawButton and drawItemSpacer hand the composer to other helpers, and any of those that still declare g0.m_2 would stop compiling, so they need a look too. The unboxing of changedArg through Number is untouched, and a null there still throws NullPointerException as before. I'll also fix the IconComposables doc comment so it says the first argument must be a Composer.

Some other files do the same thing and have to change with this one. I'll search the project for remaining g0.m_2 references in parameter types, local declarations and casts. Anything left over will either fail to compile against the new signatures or quietly keep the old type in a spot that is inconsistent with the rest.

A test should pin down dispatch, since that is what must not move. Calling DialogButtonContent.invoke with a Composer, a matching scope and a boxed int should reach drawItemSpacer for variants 8, 9, 15 and 17 and drawButton for all the others, including a variant outside 0 to 17. Each call should return Unit.INSTANCE. The same shape of test fits ControlRowContent and IconComposables: invoke with a Composer and check that the Unit result comes back. One more check would confirm that a non-Number changed argument still fails the same way as before.